Callers of PromptManager use a scattered set of method names for the same few operations. Asking whether a slot may show goes through tryShow, requestShow, notifyResult or setState. Deferring a launch goes through enqueue. Freeing a slot goes through onDismiss, release, notifyDismissed or onPromptFinished. All callers, including the guide-question flow for slot 3, should use one consistent naming for these operations so the slot protocol is easy to follow.

In this controller, slot 3 is reported as unused with tryShow(3, false) in three places: when the questionnaire data is null, when serv_data is missing, and when first_qid is not positive or q_dict is empty. On the happy path it builds a GuideLaunchTask. It calls tryShow(3, true), and if that returns false it hands the task to enqueue(3, …). Otherwise it runs the task directly. The behaviour is fine. The problem is naming: other callers reach the same slot protocol through different method names, so the manager's contract is hard to read. I'm settling on shouldShow(slot, boolean) for "may I show / I'm not showing", setRunnable(slot, task) for deferral, and cancelShow(slot) for release. Those names match how the callers already think about it.

Here that means four renames to shouldShow and one to setRunnable. The control flow and the "run now or defer" branching stay as they are. Every other caller must move in the same step: the banner, location, questionnaire fetcher, guide activity and share-login code. The old names probably go away in PromptManager itself, and that still needs a look. A test should check that an invalid payload releases slot 3 with false. It should also check that a blocked slot defers the task and runs it later, and that a free slot runs it immediately.